In the selling-goods list, a user who scrolls to the bottom and then scrolls back to the bottom while the next page is still loading starts the same page request a second time. Both answers get used, so rows can show up twice and the paging offset gets out of step. Reaching the end again while a page is still loading should not start another request. Each page should arrive once.

Right now the scroll listener in SellingGoodsFragment calls loadGoods(false) whenever scrolling stops with lastVisiblePosition + 1 equal to adapter.getItemCount() and adapter.hasMore() true. It has no idea whether a request has already been sent. loadGoods builds "start" from goods.size(), which only changes when a response comes in. A second trigger during a slow request therefore asks for the same offset, and once both responses arrive the page is probably appended twice.

The simplest fix is a boolean field on the fragment. It gets set right before HttpHelper.postJson is called and cleared in both the response listener and the error listener. If the error path never clears it, paging would stay stuck after one failed request. The scroll condition then also requires the flag to be clear. I clear it at the top of onResponse, next to hideLoading(), so that every response resets it, including ones that JsonUtils.handleResponse treats as failures. I don't reuse swipeRefresh's refreshing state, because it probably doesn't track page loads reliably, and a separate field says what it means. A refresh started while a page is loading still goes ahead because it doesn't check the flag. That is acceptable here. GoodsRightFragment and GoodsPicActivity use the same scroll-triggered paging and need the same guard.

A test should hold the server busy, reach the end of the list twice, then let the server answer. After things settle, the item count should show exactly one extra page. It should check the count once more after a pause, so that a late duplicate would still be caught. The test should cover both the on-sale and off-sale lists.